The weight/scale report screen does not build. Its chart code uses MPAndroidChart components, data classes and a marker that the file never imports. Its x-axis label formatter is declared with a type the charting library version we use does not seem to provide. The screen should compile against the current library and keep showing its day labels on the x axis.

ReportScaleFragment builds a LineChart from Entry points, but only LineChart and Entry are imported. The rest of the chart setup probably uses XAxis, YAxis, LimitLine, LineData, LineDataSet, a MarkerView with Highlight and MPPointF, and AxisBase in the formatter. None of these resolve. The x-axis formatter is an anonymous AxisValueFormatter overriding getFormattedValue(float, AxisBase). The other report screens build their formatters on ValueFormatter, so I do the same here and add the missing imports. I keep the body as it is: it truncates the value to a day index and guards against an out-of-range index or a missing entry.

One open question. The other files override getAxisLabel, but this one keeps the two-argument getFormattedValue. I still need to check that the library routes axis labels through that method; if not, the labels would silently fall back to the defaults. A test should confirm the labels show day text and stay empty for indexes outside the list.